Building the rendered component for an element descriptor is currently a static helper that lives on RenderedComponent itself. Construction of rendered components should be owned by the component factory, so RenderedComponent stays a plain view holder. Both panel and inflater call sites keep their existing behavior.

Today SwipeablePanelController takes the descriptor from renderFactory, pulls the RenderContext out of lifecycleHolder, and calls the static RenderedComponent.create with the root view cast to a ViewGroup. ElementRendererInflater.render does the same with its own renderContext and parent. That helper returns null when descriptor.data is null. Otherwise it wraps a new FrameLayout built from the parent's context. I want that creation logic moved onto ComponentFactory, which already builds Component instances, and RenderedComponent reduced to holding and returning its view.

I'll add a static createComponent on ComponentFactory with the same signature and body, delete create from RenderedComponent, and repoint both callers. The null result for a descriptor without data must be kept. The panel relies on it to leave the container empty and skip registration, and the inflater checks for null before binding. A test should pin down that both a null result and a FrameLayout-backed component still come back unchanged. Other callers of RenderedComponent.create probably still need a look.